The transaction list in the transaction editor screen does not render its rows reliably: the item content object passed to the lazy list probably fails when the list invokes it as a composable item. Rows need to display normally, so saved transactions appear and can be selected, edited and checked.

Inside the weighted column, the `items` call gets `items.size`, a key lookup, a content-type lookup, and a `TransactionEditorScreenItemContent` instance used directly as the item-content argument. The lazy list calls that argument through its four-argument composable function type. The class offers its own composable `invoke` taking the scope and index, but it carries no bridge for that function type, so the lazy list probably cannot call it correctly. I'll build the instance once, outside `items`, with the same captured values. Then I'll pass a trailing lambda that calls `itemContent.invoke(this, index)`. That way the compiler generates a proper composable lambda and the class keeps its own member signature. The alternative is to make the class implement the function type properly, which means reworking its declaration. That is more invasive than wrapping it.

The key and content-type lookups stay as they are. The editor test saves a money receipt and a gold transfer, then waits for them in controller state. It now types a description into `transactionDescription` before each save. That matters for whether each save goes through, so the rendering fix should also be checked with descriptions filled in. A test should pin down that saving entries leaves the screen composing without error.